After a user uploads a new profile picture on the edit-profile screen, their next edit still starts from a profile without the new picture URL. That edit can send the old image or re-send the picture. Later edits should start from the uploaded URL, with no pending picture left.

The upload step copies the returned URL into the view model's own profile snapshot and sets `updatedPicture` to null. The screens, though, build their next edits from the `ProfileCommunicator`'s profile. The view model only reads that stream in `observeChanges`, skipping the first value and debouncing. So the communicator keeps the stale `imageUrl` and still holds the pending picture. The next change that reaches the view model carries the old state back in, and the picture may be uploaded again.

I'll keep a reference to the communicator when `observeChanges` is called. After a successful upload I'll switch to `schedulerProvider.mainScheduler` and emit the communicator's current profile with only `imageUrl` replaced and `updatedPicture` cleared. I copy from `it.profile`, not the uploaded object, so concurrent edits to other fields survive. The communicator is nullable because `observeChanges` may not have run yet. A test should upload a picture, then edit another field, and check the saved profile keeps the new URL with no second upload.